The app's tracker and its network layer get the device account id and the session token through accessors on UserSettings, and those accessors cannot be relied on in this build. Requests should still carry the token that was saved at device login, and the tracker should still report the account id. When nothing has been saved yet, both should come back as empty strings rather than failing.

Right now ActivityTracker2.userId goes through UserSettings.loadUserInfo()?.userId, and userToken() returns UserSettings.sessionToken. Other code reads UserSettings.sessionToken directly: BaseRequest uses it for authenticated posts, and NetInterceptor sets it as the token header. Those UserSettings members are probably what is unavailable. Instead of patching UserSettings, I'll have ActivityTracker2 read the saved preferences itself. UserSettings stores the account and the session as JSON under "user_info" and "session_info". A small generic helper will fetch the string from SPUtils and parse it with GsonUtils into DeviceUserInfo or ConnectionConfig. The token then comes from the saved session's host field. Why that field holds the token is unclear, so I'll need to check it against how UserSettings writes the session.

The key lookup first tries StringCrypto.decrypt("") and falls back to the plain key when that is empty. A missing or empty preference gives null, which becomes "". BaseRequest and NetInterceptor should call ActivityTracker2.userToken() so there is a single source for the token. Tests should check these cases: a saved DeviceUserInfo yields its userId, a saved session yields the token in the header, and absent preferences give "" for both.